SendInvoiceAction, like several other composable-wrapper classes, types its callbacks and its own interface with the unclear be.a_2, be.c_2 and be.e_2 aliases. These should be the standard Kotlin function types, so callers and readers can see the arity plainly and so the classes fit the rest of the codebase.

SendInvoiceAction implements be.e_2, and its onSend and onDone fields and constructor parameters are be.c_2 and be.a_2. Going by the sibling classes, where the same aliases are being replaced, those names probably map to Function2, Function1 and Function0. MessageRowLambda, ScreenContentAction and ShowDialogAction are all being moved to the kotlin.jvm.functions types, and be.f_2 is becoming Function3 there. I'll use the fully qualified names here instead of imports. That matches how ScreenContentAction and ShowDialogAction write them inline, and it keeps the header imports as they are.

This only changes types and should not change behaviour. Because the class implements Function2, its invoke method still needs to match that interface, so I need to check the invoke body and any casts inside it, and make sure they no longer refer to be.* types. I also need to look at the call sites that build SendInvoiceAction and pass onSend and onDone, and confirm they now pass Function1 and Function0 values.

The best test is simple: build SendInvoiceAction with real lambdas, run invoke, and confirm that onSend and onDone are reached. The compile itself also catches any arity mismatch.